When the game is paused, the telemetry session record comes out with a null fps_avg even though frames were counted. The watchdog's later stop snapshot no longer has the frame timing span, so the average is lost. The record should keep a real fps_avg across a pause.

Today GameActivity.onPause calls FrameStats.onBackgrounded before TerminationDetector.publishFrames. onBackgrounded resets javaLastMs to -1, so the published snapshot, and any later one taken when the watchdog stops, no longer has the span that fps_avg is computed over. The frame count survives but the average comes out null. I'll keep the timing in onBackgrounded and only set the backgrounded flag. snapshot() probably already leaves the tail out while backgrounded, and onForegrounded() should start the timing fresh, so the paused gap is not counted; both still need a check. I'll also move onBackgrounded after publishFrames so the flush sees the live state.

In the test, the activity is set up with no rendered frames, so I'll idle the main looper in 16 ms steps to produce about 60 frames before the 21-second idle. Then I'll assert that frames.fps_avg in the ended record is non-null, along with the existing count > 0 check.